The evolution and materials code is longer than it needs to be: multi-line doc comments, empty private constructors, hand-built JSON objects and a private routine for taking material items. I want it trimmed and using shared helpers, with unchanged behaviour, so it is easier to maintain.

TrupeMaterialsBootstrap only registers ESSENCIA_EVOLUTIVA through a DeferredRegister and exposes init. Its three-line doc comment and empty private constructor add nothing, so I shorten the comment to one line and drop the constructor. The trade-off is that the compiler then supplies a default public constructor. Nothing should ever construct this class, and since it is final, that is acceptable for a class that only holds static members. The registry name "essencia_evolutiva", the MODID and init itself stay exactly as they are. That matters because the item ID is persisted and also appears in EvolutionService.materialId().

The same cleanup applies to EvolutionService. nodesJson uses the shared SiteJson.obj builder, and the node upgrade takes material through EconomyService.take with isMaterial as the predicate instead of its own takeMaterial. I still need to check that obj writes numbers as JSON numbers and that take removes exactly the requested count across stacks. A test should confirm that the item still registers under the same ID and that nodesJson produces the same fields and values as before.